In the fragment's response handler, the switch over request codes parses each reply into a local whose name says nothing about the request. Cases 1 and 2 both use `pointEntityResult`, with the second one suffixed `1`. Cases 4 and 5 do the same with `bLLockStateEntityResult`. Reading or changing one branch means working out which request it serves from context. Each parsed result should have a name that says which request it belongs to, so the branches can be told apart at a glance. Behaviour must not change at all: parsing, null checks, toasts and view updates stay the same.

Today the handler switches on `code` and, in every branch, turns `result` into a `SingleResult` through `GsonUtil.from` with a `TypeToken`. Cases 1 and 2 parse a `MotionPointEntity`. Both guard with `NullUtil.isNotNull` and a non-null `Data`, then convert `CreateTime` into `dataGetTime` and build a `LatLng`. Cases 4 and 5 parse a `BLLockStateEntity`. They show `Message` through `SToast.showShort` when `Status < 0`, and otherwise use `Data`. Case 5 sets `currentLockType` and calls `refreshViewState()`. The logic is fine. Only the names hide which branch is which.

The suffixed names exist because of how Java scopes a switch. All the case labels share a single block, so a local declared in case 1 is still in scope in case 2. A second declaration with the same name will not compile, so someone added `1`. The fix is to give each branch its own meaningful name. From what each branch does, I read case 1 as fetching a trace or position point and case 2 as fetching the point for the lock flow. Case 4 looks like a lock-status query. Case 5 looks like the relieve path that updates `currentLockType`. These readings are my inference from the handlers, so the names `tracePointResult`, `lockPointResult`, `statusResult` and `relieveResult` follow them. If the request constants elsewhere in the class suggest better wording, I'll adjust.

I could wrap each case body in its own braces. That would give every branch its own scope and allow one shared name such as `response`. It would also reindent every branch and still leave the branches indistinguishable by name. Another option is to pull each case into its own method, which is the cleaner long-term shape, but it goes well beyond a naming fix. I'll keep the structure and rename only the four declarations and their uses.

The main edge case is name collisions. The four new names are distinct from one another. The inner locals `bikeEntity` and `bLLockStateEntity` are declared inside `if` or `else` blocks, so they don't clash across cases and I leave them alone. I still need to check the rest of the switch and the method for any existing local already named like one of the new ones. I also need to confirm that nothing outside these cases refers to the old names. That is unlikely, since Java's definite-assignment rules make reusing a case-local elsewhere awkward, but I'll look.

One comment in case 4 says cases 4 and 5 share a path. After the rename the two branches have different result names, so the comment still needs a read to confirm it describes the shared behaviour and not a shared variable. I won't change its wording unless it turns out to be misleading. No other file should need to change because these are method locals.

For verification, the code must compile, and each code's handling must behave exactly as before. A test that feeds a sample JSON reply for codes 1, 2, 4 and 5 should pin that down. It should check that a negative `Status` still produces the toast with `Message`. It should check that a null or empty `Data` is still skipped. And it should check that case 5 still updates `currentLockType` and refreshes the view.